The parameters of the genre-writing method are named `miid`, `niid` and `niid3`, and those names say nothing about what the values mean. The first one holds the id or name of the parent category whose second-level genres are being cached. Anyone reading or calling the method has to trace its uses to work that out. The parameters should have descriptive names. This is a readability cleanup only: call sites and behaviour stay exactly as they are.

In `writeGenres`, the first trailing string is compared against the stored marker for each second-level table. For "gene_cate_2nd" it is checked against `read_id_got_cate_2nd`, for "gene_local_2nd" against `read_name_got_local_2nd`, and for "gene_times_2nd" against `read_id_got_times_2nd`. If it differs, the table is cleared. Either way it is then written back as the new marker. So the value is the identifier of the parent the cached children belong to. For the local table that identifier is a name rather than an id. I'll call it `parentId` as a general label and not try to split it by table. The other two parameters have no uses in the hunks I'm touching, so I can't give them a precise meaning here. `extra2` and `extra3` are honest placeholders that at least stop implying they are ids. Before settling on those names I still need to check whether the rest of the method reads them.

Java parameter names are not part of the call signature, so callers need no edits, and the order and types stay the same. Behaviour does not change. The primary-table branch still writes its timestamp and clears the table, and each second-level branch compares, clears and records the marker just as before. I'll rename every use inside the method so none is left pointing at a dead name. A compile confirms that. Any existing test of the second-level table invalidation should pass unchanged.